The file-reading helper in FileUtils carries its own hand-written loop that reads a stream into a UTF-8 string. The project already has a shared helper that does this, so the duplicate should go. File reading should keep working as before: it still returns the contents, or null when reading fails.

Right now the read method opens a FileInputStream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. The loop runs while read returns a value of zero or more. The method then decodes the bytes with out.toString("UTF-8"). This is boilerplate that probably already lives in com.torvonix.crypto.HttpUtils.inputStreamToString. I'll call that helper and drop the local loop, which also lets me remove the ByteArrayOutputStream import. The surrounding code stays as it is: the IOException catch that logs "read " + path + " failed" and returns null, and the null-initialized stream variable.

I still need to check that inputStreamToString decodes as UTF-8 and throws IOException rather than swallowing it. Otherwise the null-on-failure contract or the text of non-ASCII files could change quietly. I also need to confirm whether it closes the stream, so the existing cleanup does not double-close or leak. A test should read a file with multibyte UTF-8 content and an empty file, and check that a missing file returns null.